Some local names in the today card adapter are misleading, which makes the distance and sleep cards hard to read and easy to break. The sleep card keeps its total of deep plus light minutes in a variable called "deep". The distance string is called "value1". The last sleep segment sits in an oddly named "CollectionUtilSleepBean". Please give these locals names that say what they hold. Nothing on screen should change: same distance text, same padded hours and minutes, same last-sleep time.

In the distance branch, the adapter formats `value` with a `DecimalFormat("0.00")` that is pinned to US symbols and a '.' separator. The result goes into `value1`, and that is joined with a space and `units` into `tv_distance_card`. In the sleep branch, the sum `totalSleep.deep + totalSleep.light` is stored as `deep`. It is then split into `deep_h` and `deep_m` with `%02d` padding for `tv_sleep_hour` and `tv_sleep_min`. When `sleepList` is not empty, `sleepList.last()` goes into a variable named `CollectionUtilSleepBean`, and its `date` is formatted as "HH:mm". When the list is empty, the text falls back to "00:00". The comments already say this is a total, so the name `deep` works against them. Someone reading it later could easily "fix" the sum by dropping the light minutes. The capitalised local for the last segment also reads like a type name, and it is unclear what it refers to.

I'll rename them to `distanceText`, `total`/`total_h`/`total_m` and `lastSegment`. Each one stays local to its branch, so nothing outside needs to change. I'll keep the underscore style of `total_h`/`total_m` to match the surrounding code rather than restyle the whole block. I won't touch the formatting, the locale pinning, the empty-list fallback or the integer division and modulo. This is only a readability change, and any behaviour change would mix in risk.

A test should pin down the current output. A distance of 3.1 should still render "3.10" plus a space and the unit, in any locale. 450 total minutes should still show "07" and "30". An empty sleep list should still show "00:00", and a non-empty one should show the last segment's time.